In ActivitiesMainActivity's view setup, mView01 and mView02 are cast to View even though findViewById already returns View. The casts are noise, and lint and IDE warnings flag them. They should go, and the activity should behave exactly as before.

When the activity looks up its widgets, each findViewById result is cast to the field's concrete type: TextView, ImageButton, Button. The two divider-like fields, mView01 and mView02, are cast to View as well. findViewById already returns View, so that cast does nothing. The code still compiles, but the analyzer reports it as a redundant cast and it makes the block noisier to read. The fix is to assign the lookup result to those two fields directly.

I'm leaving the other casts alone. They narrow to real subtypes, and they would only become unnecessary with a generic findViewById. Whether that's available depends on the compile SDK, which I'd still need to check. Widening this into a wider cleanup isn't the point here.

Behavior doesn't change, because findViewById's declared return type and the field type are the same. No test needs to pin anything down beyond the activity still inflating and finding both views.